The instrumented app tests each carry their own copy of two helpers: one that calls the server's app API the way the app does, and one that registers a fresh user through the register steps. The account tests, the culture/follow tests and the personal-lists tests all differ slightly in argument order, in how they send the token, and in how they pick a phone number, with some using random or clock-based numbers that can collide. I want one shared version in the common test base, so every test registers and calls the server the same way and new tests stop copying it.

Today AppTest only offers logging in (posting to the server, storing the token in SPUtils) and starting activities. Each test area makes its own server calls. AccountTest's call always sends an Authorization header, even "Bearer " with no token, and takes only string pairs. The culture helper file has a top-level api that builds a form body even for GET and appends "?" when there are no fields. PersonalListsTest has an api that takes the token first, sends POST or another method only when a form is given, and returns a JsonElement. User registration is just as scattered. AccountTest makes "139" numbers from Random.nextInt. PersonalListsTest uses System.nanoTime() % 100_000_000. The culture helpers keep a file-level serial counter. Random and clock numbers can repeat across tests within one server run, and registering an existing phone would break the steps.

I'm moving both helpers into AppTest. The request helper takes method, path, an optional token and form pairs typed as Any, so callers can pass ints like article ids. It adds the Bearer header only when a token is given. For GET it puts the fields in the query only when there are any, and for other methods it sends a form body. The user helper follows the culture file's approach. It keeps one serial in the companion object, seeded from System.nanoTime() / 1000 % 10_000_000, so all subclasses in the JVM share one increasing sequence of "137" plus eight padded digits. It goes through verification, register (with lastSmsCode(phone)!! so a missing code fails loudly), the invitation code and the password. Like AccountTest, it asserts that the password step's data.values is "2". Optional flags cover setVerified, which PersonalListsTest needs for commenting, and logging the app in. It returns the phone, since login(phone) gives the token again when needed.

The callers all need updating. AccountTest drops call and its own newUser and uses the shared ones, and its call sites keep the same argument order. The culture helpers lose api and serial, and freshUser becomes newUser(login = false) followed by findUserByPhone and login. PersonalListsTest drops its http client and helpers. It assigns phone from newUser(verified = true, login = false), gets the token from login(phone), and passes "POST" and the token in the new order.

There is no new behaviour to test on its own. The existing account, culture and personal-list tests should run unchanged in intent against the shared helpers, and consecutive users must get distinct phones.